The paging code in the gift dialogs, the backpack and star gift fragments, and the emoji manager hard-codes the items-per-page number (8 or 10) rather than using each class's pageSize. If pageSize changes, page counts, dots and page slices fall out of step. Make pageSize the only source.

In SmashEggsDialog the page count, remband, comes from total_list.size() with a literal 8. If the size is a multiple of 8 it is an exact division. Otherwise it is ceil of the integer quotient plus 0.1, which rounds up by one page, and an empty list gives 0 pages. The comment warns that this 8 must stay equal to pageSize. That warning shows the fault: two values that have to agree are written in two places. The same pattern appears in RoomGiftFragment, RoomBackPackGiftFragment, PopupRoomGift and EmojiManager (which uses 10), and RoomStarGiftFragment's getData computes startIndex as page * 8 next to pageSize.

I am replacing each literal with pageSize and dropping the "must match" comments. I am not rewriting the ceiling trick into a plain (size + pageSize - 1) / pageSize, because the current formula already gives the right results for integer division and this change should only fix the duplication. It does rely on pageSize being an int, because integer division is what makes the +0.1 rounding work, so I should confirm the field's type in each class. A test should check the page counts for sizes 0, 8, 10, 16 and 17, and check that they match what getData slices once pageSize changes.